When the app update download cannot be queued, for example because there is no external storage or the file name or address is missing, the failure is only printed to the log. The user sees nothing happen. They should get a short message telling them the download failed and asking them to retry.

Today UpdateDownloadManager wraps the enqueue in a try/catch. When it succeeds, it stores the id via UpdateUtil.setDownloadId. When any exception is thrown, it prints the stack trace and returns downloadId unchanged. From the user's side, tapping update simply does nothing. The catch block is the one place where we know nothing was queued, so that is where the feedback belongs.

I'll show a short Toast there, using updateConfig.getContext() and a string resource, download_fail_please_retry. That needs imports for Toast and the app's R. If that string doesn't exist yet, I'll have to add it. I'm keeping the return value and the stack trace as they are, so callers see no change.

One thing needs a check: whether this method can run off the main thread. Toast.show() needs a Looper, so I'll look at the callers.

A test should force the enqueue to fail and assert that the toast appears. It should also check that nothing appears on success.